The `invoke` callback in `OrderListCallback` names its single argument `p1`, which says nothing about what it holds. Readers have to trace the call site to learn that it is the network response bean. The parameter should carry a descriptive name so each branch reads clearly, with behaviour unchanged.

`OrderListCallback` implements `Function1<Any?, Unit>` and switches on `type`. Branch 0 casts the argument to `BaseBean<Orders>` and pushes `data.records` into `model.orderList`. Branch 2 casts it to `BaseBean<*>` and toasts "退款成功" when `code` is 200. Branches 0 and 2 refer to the argument as `p1`, which hides that it is the result of the request. I'm renaming it to `result` and updating each use inside the `when`. That is a local rename inside `invoke` and changes no logic.

An override may rename its parameter. Kotlin only warns if a caller uses a named argument against the supertype. `Function1` is normally called positionally, so callers probably need no change, though I should grep for any named `p1 =` usage to be sure. Branch 1 is only partly visible, so I'll check that it has no leftover `p1` reference that would break compilation.

No behavioural test is needed. A successful compile and the existing callback paths for types 0 and 2 are enough to confirm nothing shifted.